The class comment on Reporter has one line that runs much longer than the rest of the block, because the text about how readiness reaches the listener was squeezed onto it. Rewrap the comment so every line matches the width of its neighbours, leaving the wording and meaning exactly as they are.

The Javadoc on Reporter describes the readiness prober. The link must be enabled, SPP must be up (state 2) and the vendor must be known. Once that holds, the device gets onPoll(this, 1, {data:true}) every second until a -24 reply with data true arrives. The comment also says how readiness reaches the listener and what resets it. The sentence about onPoll(this, 2, null, null) and query(6) was put in line with earlier text without rewrapping, so that line overruns the width used by the rest of the block. This is purely a formatting fix, so I only reflow the text.

I break the long sentence so that onPoll(this, 2, null, null) starts its own line. The reset conditions follow on that line and the next: SPP state 0, an unknown vendor or a disabled link. Every word, number and call signature stays identical, so the documented behaviour does not change. No code changes, and nothing needs a test beyond the build still compiling.